In the video screen, the field that holds the recorded clip's file path is named as if it pointed to a completion sound. That name sends readers the wrong way when they follow how the recording is finished and merged with the input's audio. Give the field a name that matches what it actually holds, with no change in behavior.

Right now `completionSoundPath` is used in two places. `onCompletion` passes it to `onRecordingFinished`. The save task passes it to `MovieCreator.build` as the recorded movie, and then copies the sound tracks of `inputPath` into that movie. So the field holds the path of the recorded video. It has nothing to do with a success or completion sound, even though `successPlayer` sits right beside it. I'll rename it to `recordingPath`, which lines up with `inputPath` and `outputPath`. I'm renaming the field rather than adding a comment, because the wrong name shows up at every use site.

This is a rename only, so all references have to change together: the declaration, `onCompletion`, and the `VideoActivity.this` access inside the save task. Wherever the field gets assigned probably needs the same update, and I still need to check that. The image screen gets the same kind of cleanup, where `imageFilter` becomes `imageSource`. No behavior changes, so the existing record-and-save flow should still work. A new test would add little beyond confirming that the code compiles.